When the gift card screen is opened and the server cannot be reached, the catalogue's Loading dialog should not stay on screen. The user should see the network error and get control back. A regression test should check this.

The gift card tests cover the happy path, where tapping a card stores its name and id and opens Selected_gift_card_screen. Nothing covers what happens when the catalogue request fails. Opening Gift_Card_Screen probably shows a Loading dialog and sends a request through Volley. If the error path only shows a toast and never dismisses the dialog, the user is stuck behind a spinner. I still need to check how the screen's error listener handles the dialog and fix it there if needed. Other screens, such as the referral redeem flow, need the same guarantee.

For the test, I'll use Screens.unreachable(server) to make the request fail for real, rather than stubbing the listener, so the actual Volley error path runs. Then I set up the activity and wait until ShadowToast.getLatestToast() is non-null, since that is the sign the error has been delivered. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. For this I need the ShadowToast import; the static assertFalse is already imported.